In the session callback, the helpers for queued browser items share their names with the Media3 callback methods `onAddMediaItems` and `onSetMediaItems`. Calls that look like overrides or recursion actually go to package-level functions, which is easy to misread. The helpers should have names that say what they do, with no change in playback behaviour.

The callback's `onAddMediaItems` override builds a future that calls a top-level suspend function also named `onAddMediaItems`, in the `com.prinetra.kittytune.data` package. The set-items path does the same with a top-level `onSetMediaItems`. The top-level add helper only copies the items, unchanged and in order, into a new mutable list. The set helper takes the session and a Triple of items, start index and position. Inside a class that overrides Media3's methods of the same names, a reader has to check the argument lists to tell that these calls are not recursive and not calls to the superclass. Renaming them to `copyMediaItems` and `setAndPlayMediaItems` removes that confusion, and the call sites need no qualifiers or aliases.

The rename has to reach both helper declarations and every caller. Other callers in the project still need a look. Behaviour stays the same: items still go through `withStreamUris` first, and the result is still built from the copied items with `startIndex` and a position of 0L. A test should check that adding returns the items in the same order with stream URIs filled in, and that setting passes the index through to the session.